In the PDF page viewer, flipping quickly between pages or dates can show the wrong page. A background download started for one page can finish after the user has already moved to another. When it does, its image is set on the view as if it belonged to the current page, and the stored `pdfImage` is replaced with it. The viewer should only show an image that matches the page and date currently selected. If a finished download is for a page the user has since left, the viewer should just settle on the current page's data.

Right now `getDataTask` reads the activity fields `channelDate` and `pageNum` every time it uses them. That happens in `doInBackground` when it counts, downloads and saves news, and again when it fetches the image. It also writes the downloaded image straight into the shared `pdfImage` field. `onPostExecute` then pushes `pdfImage` into `pdfImageView` with no check that it still belongs to the current selection. If the user changes page or date while the task runs, three things can go wrong. The news count, the download and the save can mix keys from two different pages. The image can come back for a page that is no longer shown. And the shared field is overwritten from the background thread.

My fix is to capture the date and page as final fields when the task is built, use only those inside `doInBackground`, and keep the result in a field on the task rather than in `pdfImage`. In `onPostExecute` I compare the captured values with the current `channelDate` and `pageNum` using `TextUtils.equals`, which handles nulls. If they differ, I call `refreshComplete()` and then `getData()` so the current page is loaded, presumably from the database if an earlier task already cached it. Only when they match do I copy the task's image into `pdfImage` and set it on the view. I could cancel the running task whenever the page changes instead. But that would need changes at every place that changes the page, and the news and image saved by the finished task are still worth keeping in the database. Comparing once at the end keeps the change inside the task.

One thing I still need to check is whether `getData()` can start another task while one is already running, and whether it calls `refreshComplete` itself. A test should start a load, change `pageNum` before it finishes, and check that the view never gets the old image and that the data loaded at the end is for the new page.